The payment job test covers only one path: a free user reaches the plans from Library → Downloads, pays with MPT and ends up premium. KBZPay is the other way to pay, and nothing tests it. In that flow the user is sent to the KBZPay app to pay. The result then comes back to the app's callback screen, and the app confirms the order. We want a test proving that a free user who pays through KBZPay sees the purchased message and is recorded on the backend with KBZPAY as the payment type. That would catch regressions in this flow before release.

The only test in `PaymentJobTest` today, `freeUserPaysWithMptAndBecomesPremium`, does everything inline. It signs a user in with `Backend.storeSignedIn`, starts `MainActivity` and opens Downloads. It then waits for `UpgradePreminumBtsFragment`, taps `btnUpgrade`, follows to `AllPremiumPlanActivity` and waits for `llProgress` to go away. After that it picks MPT. It confirms on MPT's page with an OkHttp client that does not follow redirects, reads the `Location` header and feeds it to the WebView client. Finally it reads the subscription through `Auths/GetUserSubscription` and checks that `paymentType` is MPT.

KBZPay has no coverage, and its shape is different. There is no WebView. Tapping subscribe starts another app's activity. The outcome arrives later in `CallbackResultActivity` through intent extras, and that screen is what shows the purchased message. So the second test has to stand in for the outside app on both ends. It captures what the plans screen sends out, then delivers the result back to the callback screen.

I don't want to copy the long navigation block. I'll pull it into `plans(mobile)`, which returns the loaded plans screen. The redirect-reading OkHttp call becomes `confirm(url)`, and the subscription lookup becomes `paymentType()`. The MPT test then becomes a short sequence of those calls plus its own WebView step. Each test signs in with its own number ("9700001400" and "9700001401"). The backend probably keeps state between calls, so separate users stop one test's subscription from leaking into the other. `paymentType()` uses `optJSONObject` and returns an empty string when there is no subscription. A missing subscription then fails as a readable assertion rather than a JSON exception.

For KBZPay, the SDK probably refuses to start unless the KBZPay customer app is installed. So I'll register a package named `com.torvivel.kpaycustomer` with a version through the shadow package manager before opening the plans. After choosing `llKBZPay` and waiting for the "Monthly" plan, I tap subscribe and wait until `peekNextStartedActivity()` is non-null. The outgoing intent carries `EXTRA_ORDER_INFO`, and I take the order id after `merch_order_id=`. `substringAfter` returns the whole string if that marker is missing, which would produce a wrong id. The failure would show up later as a missing purchased message, so it is worth keeping in mind when debugging. Next, the order is confirmed on the stub provider with the same `confirm` helper, standing in for the user paying inside KBZPay. Then `CallbackResultActivity` is built with Robolectric, using `KBZPay.EXTRA_RESULT` set to `KBZPay.COMPLETED` and `KBZPay.EXTRA_ORDER_ID` set to that order.

Launching the callback screen directly, rather than through `AppRunner.follow`, is deliberate. In production it is opened by the other app, not by anything in our own activity stack, so there is nothing to follow. The result screen probably checks the order asynchronously, so I'll wait for the purchased label before asserting on it.

The KBZPay test pins two things. The callback screen shows `label_purchased` for a completed order. The backend then reports `KBZPAY` as the payment type, which shows the purchase actually reached the server and wasn't only displayed. The MPT test should keep its current assertions unchanged. It still confirms at the last loaded URL plus "/confirm", still expects the Downloads page after returning home and still expects MPT. New imports are `Intent`, `PackageInfo`, `Robolectric`, `KBZPay` and `CallbackResultActivity`. The class comment should now mention both providers.